Saving a history entry has three faults. The per-type history can end up with more entries than the cap allows. The save method always reports failure even when the record was written. Renaming a saved map-collection entry can store the wrong name when the text field no longer has focus at the moment OK is pressed. Each type's history should stay within its limit, a successful save should report success, and a rename should keep the name the user meant.

Right now the save routine loads a per-type snapshot, filterHistory, before it removes the earlier duplicate and before it puts the new item at index 0 of allHistory. The trim check then compares that old snapshot's size against MaxHistoryItemCount. That count leaves out the item just added, and probably the duplicate removal too, so the trim can fire one save late and the type can go over its cap. I'll drop the snapshot and count entries of item.getType() directly in allHistory after the insert, which is the list that is actually trimmed and serialized. The existing loop then removes the oldest entry of that type from the end. The method also ends with return false after the data is written to the handset. It should return true, and I still need to check what callers do with that result.

For the rename dialog, the OK handler reads view.getText(). When the field has lost focus, the visible text may not be the intended name, and the value is probably kept in the view's tag. I'll read the text when the field has focus and the tag otherwise. The matching handler in MapCollectionSelectorActivity gets the same rule, and it falls back to the text when the tag is null. Here the tag is read without that check, so I need to confirm the tag is always set where this dialog is built. Tests should cover: the type count staying at or under the cap after repeated saves, other types left untouched, a true return from a save, and the name coming from the tag when the field is unfocused.